The no-appointments timestone lambda and its sibling composable wrappers call the changed-flags helper through the `b2` package. The project now expects that helper under `app.coroutine.tasks`. Every wrapper should call it from there, so the code builds against one consistent location and recomposition flags are computed as before.

`NoAppointmentsTimestoneLambda` switches on a stored case. Case 0 calls `TelneNiaTimestoneKt.noAppointmentsTimestone`. The default branch calls `MezzTimestoneKt.noAppointmentsTimestone`. Both branches first compute flags with `b2.c_2.C(this.changedFlags | 1)`, which forces the lowest bit on. The problem is only where `c_2` is looked up: the wrappers reach it through `b2`. The same helper is wanted from `app.coroutine.tasks`, and a whole group of sibling lambdas needs the same retargeting. I still need to check whether the `b2` copy is going away.

I am only changing the qualifier, in both branches. I am not touching `this.changedFlags | 1` or the order of arguments, because the flag value must not change. A shared alias or import would also work. Fully qualifying the call matches the sibling files and avoids clashing with other `c_2` names.

Some sibling files also switch their `Composer` import to `androidx.compose.runtime`. The type used here needs a look too. A test should call each case with a known value, for example 2, and check that the callee receives `C(3)`.